In the cow record adapters, the field and constructor parameter that hold the owning fragment are named `context`. BaseQuickAdapter already provides a real `mContext`, and intents are built from it, so the two are easy to confuse. The fragment reference should have a name that says what it is. Behaviour must stay exactly the same.

CowRecordOutAdapter keeps a CowRecordOutFragment in a field called `context`, and the constructor takes it under that same name. Intents are built with the inherited `mContext`, but they are started with `context.startActivity`, and the error toast goes through `context.getBaseActivity().showToast`. So inside one click handler, `mContext` is the Android context and `context` is the fragment. The Javadoc on the field already says activities go through the fragment while intents come from mContext. The name works against that comment. Someone could pass `context` where a Context is expected, or "fix" the startActivity calls to use mContext. That would quietly start those activities from mContext rather than through the fragment.

I'm renaming the field and the constructor parameter to `fragment` and updating every use: the two startActivity calls and the showToast call. Changing only the parameter and keeping `this.context = context` would leave the misleading field in place. CowRecordImmuneAdapter has the same pattern with startActivityForResult, so I'll rename it there too. Its results come back through the fragment, which makes the distinction matter more in that adapter. Callers that pass the fragment positionally are unaffected. Nothing observable changes, so a compile plus a quick check that item clicks still open CowRecordCheckActivity is enough.